ModuleManager still obtains its navigation/ad-turn config by going through a separate analytics holder. Other code is moving that access onto the AppFacade that is already imported. This lookup should follow the same path, so the old holder dependency can be dropped from this class.

Right now, the first time the navigation config is requested while navigationConfig is null, ModuleManager logs an event. It then fills the field from AnalyticsHolder.getAnalytics().getAdTurnOrDefault(). The value is cached and never refreshed. This is the only reason the class imports analytics.AnalyticsHolder, and it already imports analytics.AppFacade. In the related SplashManager work, helpers like getWindowFlags are being routed through AppFacade. So the goal is to route this call through the facade as well, rather than keep a second entry point into analytics.

I'll call AppFacade.getAdTurnOrDefault() directly and remove the AnalyticsHolder import. The null check, the logEvent call and the fetch-once caching all stay the same. I still need to confirm that AppFacade exposes getAdTurnOrDefault, that it returns the same type, and that it keeps the same default behaviour, so callers get an identical value. A test should check two things: the first call returns the default when nothing is configured, and later calls return the cached instance without fetching again.